MaterialTextSvg serializes an SVG node to a string, and that string comes out wrong when the text has non-ASCII characters, such as Chinese font names. The node should serialize to a correct string on every platform, whatever the JVM's default charset is.

Right now the transformer in MaterialTextSvg is told to write utf-8 into a ByteArrayOutputStream. The bytes are then turned back into a String with the no-argument bos.toString(), which uses the platform default charset. On a JVM whose default is not UTF-8, the multi-byte sequences decode as the wrong characters, so any CJK or accented text in the SVG is mangled. The same pattern exists in MediaSvgElement, so I'm fixing both the same way. I'm naming the charset on decode, with bos.toString(StandardCharsets.UTF_8), so it always matches the ENCODING property I set on the transformer. The other option would be a StringWriter in the StreamResult, but decoding with an explicit charset is the smaller change, and it keeps the output the same apart from the charset. I'm also adding the StandardCharsets import.

One thing to keep in mind for MediaSvgElement: after decoding it cuts off the first 38 characters, which is the length of the XML declaration. A fixed character count only holds up if the declaration decodes as the exact text the code expects. Decoding with UTF-8 matches what the transformer writes, but if the declaration ever differs, that cut will break. A test should serialize a node holding non-ASCII text under a non-UTF-8 default charset, and check that the characters come back unchanged.